The MoPub interstitial adapter is hard to read and out of step with the other ad adapters. Its init timeout and event subscription use unclear single-letter Rx type and method names. It reads AdEvent through accessors that the banner adapters do not use. It also waits on a different settings value than the banners do for its "very long delay" fallback. The adapter should use the same readable reactive API, event accessors, cleanup call and timeout setting as the other adapters. That way all adapters behave consistently and can be maintained together.

Today, when the MoPub SDK is not yet initialized, the adapter starts a timer for `getInitTimeoutSeconds()` on an IO scheduler. When the timer fires, it posts a MOPUB `AdEvent` with action 5 and an `AdError2`. It also subscribes to the event bus, observing on the main thread. For MOPUB events, action 1 triggers a load, and every event ends with `dispose3()`. The types and calls are written as `b.b.b.b_2`, `b.b.a_2.a(...)`, `.b(...)` and `.a(...)`. It is unclear what these stand for without tracing them, but they correspond to a Completable timer, a Disposable, `subscribeOn`, `observeOn`, `subscribe`, `Action` and `Consumer`. I want to write them as the plain `io.reactivex` and `AndroidSchedulers` equivalents, so the scheduling is explicit: work on `Schedulers.io()` and delivery on the main thread.

The banner adapters already wait on `getMaxAge()` and read events through `getCode()`. So I am aligning this adapter with them rather than inventing another scheme. I switch the timer to `getMaxAge()` and read the action with `getCode()` and the network with `getType()`. In the Unity interstitial, the placement will be read with `getAdUnitId()`. `getAction`, `getNetwork` and `getPlacementId` are probably going away on `AdEvent`, so every caller has to move at once. I still need to check whether `getInitTimeoutSeconds()` has other users before anything removes it. The cleanup helper becomes `disposeAll()`, and it is called from both consumers and from `destroy()`. The comment mentioning the old name gets updated too.

The same rename touches the Unity interstitial, both banner adapters and the shared base classes that define `disposeAll` and `addDisposable`. In the Unity banner, the error path also reports through `listener.onAdFailed` instead of `onError`, so the listener interface has to offer that. The control flow itself is meant to stay as it is. The timer still posts a MOPUB action-5 error event, action 1 still loads, the error consumer still cleans up, and `destroy()` still nulls `interstitial` after destroying it.

A test should confirm a few things. With the SDK uninitialized, a MOPUB action-1 event leads to `loadAd` on the main thread and then releases both subscriptions. A timeout after `getMaxAge()` seconds posts the action-5 error without loading. An error from the stream also releases both subscriptions. Calling `destroy()` clears them, so a later timer firing has no effect.